Several MapCell helpers have misleading names. getRoot returns a pooled zero vector, not a map root. getWidth and getHeight return the origin position and identity rotation of the default view pose, not screen dimensions. Callers read wrongly as a result, so these helpers should be renamed to say what they return.

In SceneState, initParticle seeds a kind-58 entity from MapCell.getRoot(), and the screenSize entity is built from MapCell.getWidth() and MapCell.getHeight() with kind 130. The MapCell javadocs already say what these return. getRoot is the same as createEmpty and gives a pooled zero vector. getWidth is the origin position of the default view pose. getHeight is the identity rotation of that pose. So "width" and "height" are simply wrong here, and the nearby comment that width and height come from Node misleads a reader. I'm renaming these to zeroVector, defaultPosition and defaultRotation. I'm not inlining createEmpty and createIdentity at each call, because the named helpers keep what the caller means.

This is a pure rename, and every call site has to move with it. That covers SceneState, MapCell's own calls (such as the sameState check), and the many getRoot calls in ActionHandler. Behaviour must stay the same. A test should check that zeroVector still equals the empty vector, and that the default pose keeps the origin position and identity rotation. The stale comment about Node width and height probably also needs a look.